The Docker probe class has built up small bits of clutter that produce compiler and IDE warnings and make the code harder to read. These include an unused import, a stray double semicolon, local variables that are declared and never used, redundant casts, and throwaway temporaries that only exist to be copied into another variable or returned straight away. I want this class tidied so that it builds without these warnings and reads plainly. Discovery behaviour must not change: the same containers, images, volumes and networks, with the same custom attributes and the same associations.

The probe works today, but it is full of leftovers. In the container and image parsing, the environment-variable loops split each `env` string into `valKey` and `valValue`, then trim those into `key` and `value`. That is four locals to express two values. The image section declares `Date cre` and `Date st`, sets them to null and never reads them. There is also a doubled semicolon after `Date crN = null`. The `Service` import is used only by one cast, in the call to `mount.assocAddServiceAvailableToElementServiceProvided`. The labels assignment casts `network.getLabels().entrySet()` to `Set<Entry<String, String>>`. In `connect()`, the credentials are collected into `creds2` and then copied by reference into `credentials` before the loop. In `genClientConfig`, a `config` local starts at null, is assigned `b.build()` and then returned.

None of this is a functional bug. It is noise, and it hides the real logic from anyone maintaining the probe. It also produces warnings for unused variables, unnecessary casts and an unused import. My goal is a pure cleanup that keeps behaviour exactly as it is.

For the env loops, I'll fold the split and the trim into one expression each: `env.split("=")[0].trim()` and `env.split("=", 2)[1].trim()`. The key still comes from the unlimited split, index 0, and the value from the two-way split, so values that contain '=' keep their tail. An entry with no '=' still throws ArrayIndexOutOfBounds on index 1 inside the same try block, so it gets skipped just as before. I thought about merging both into one limited split. But I'm leaving the two split calls as they are so the indices and the exception path stay identical. This is tidying, not a rewrite.

I'll drop the cast to `Service` in the volume mount association only if the map value type of `engine` is already assignable to the method's parameter type. I need to check how `engine` is declared before I remove the cast. If the declaration doesn't support that, the compiler will reject the call and the cast has to stay. If it does, the `Service` import becomes dead and goes too. Likewise, the labels cast is only redundant if `getLabels()` already returns a `Map<String, String>`. The warning suggests it does, but I'll confirm against the docker-java version in use. In `connect()` I'll rename `creds2` to `credentials` and delete the alias, so the loop below keeps the name it already uses. `port` and `fetchConfig` stay as they are. In `genClientConfig` I'll return `b.build()` directly and remove the null-initialised local.

Nothing else should need to change. These are all private locals or expressions inside methods, and no signatures change. There are other unused locals in the container date parsing (`finN`, `stN`, `crN`). I'll only fix the stray semicolon there and leave the variables alone for now, since I haven't checked whether later code reads them.

For tests, the worthwhile checks are on the env parsing. `FOO=bar=baz` should produce `env_FOO` with value `bar=baz`. Whitespace around the key and value should be trimmed. An entry with an empty value, or with no '=', should add no attribute and should not break the loop. A check that network labels still become `label_` custom attributes, skipping null values, and that volume mounts still link to the first engine service would confirm the casts were truly redundant. Beyond that, a clean compile with the warnings gone is the main evidence.